The footer's state-change callback takes its state parameters as `b_2`, a name that says nothing about what the type is. Anyone reading or implementing the footer can't tell these are refresh states. The signature should use a readable refresh-state type name. The companion refresh header should be updated the same way, so both stay consistent.

NewMainLoadMoreFooter implements RefreshFooter and overrides `a(RefreshLayout, b_2 oldState, b_2 State)` with an empty body. It imports `b_2` from the smartrefresh constant package. The parameter names show the type holds the old and new refresh state, but `b_2` itself is unclear. The type is probably being renamed to RefreshState in the constant package. If so, this override and its import must follow the rename or the class won't compile or override correctly. NewMainRefreshHeader has the same import and override and changes alongside this file.

The fix is narrow. I change only the import and the two parameter types, and the method body stays empty. I leave `c_2` and the method name `a` alone, even though they are just as opaque, so the rename stays focused on one type. I still need to check that every other implementer of the interface's callback is updated too, since any missed one stops overriding. The build compiling cleanly with `@Override` intact is the real check here. There is no behavior to test.